The generated serializers for TitleRequestsResponse and similar classes obtain their composite decoder and encoder through an unclear `a(desc)` call on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point. That keeps them working with the current Decoder/Encoder API and keeps every serializer consistent.

Right now `deserialize` calls `decoder.a(desc)` and expects a `V6.a_2` back, and `serialize` calls `encoder.a(desc)` and expects a `v0.c_2`. It then passes that to `writeSelf` and finishes with `output.Y(desc)`. That mapping from the short `a` method to "begin structure" is fragile. The intent is really to call `beginStructure` on the Decoder and Encoder and then work through the project's own reader and writer types. I don't want to rewrite the read loop or `writeSelf` to use the raw composite types, so I'll wrap the result instead: `new V6.a_2(decoder.beginStructure(desc))` and `new v0.c_2(encoder.beginStructure(desc))`. That way everything downstream stays as it is. This probably means both types need constructors that take the composite decoder and encoder, and that still needs checking.

The same one-line swap has to go into every generated `$serializer`: PersonRef, PhotoAlbums, PinRequest, the dashboard, game-stats and parental classes, StoryInfo, PhotoAlbum and the others. A round-trip test that serializes and deserializes TitleRequestsResponse, with an empty list and with a populated list, should pin this down.